The app-start screenshot test waits on the launcher and then on the opened screen by idling the main looper. It never advances Robolectric's clock, so delayed messages can stay pending. Image loads and screen content then may not appear. The test should let time pass so the screen it captures has finished loading.

In AppStart, each polling loop sleeps 100 ms of real time and then calls idle() on the main looper's shadow. idle() runs only the messages that are already due at the current paused-clock time. Anything posted with a delay never comes due, because the clock does not move. The launcher's redirect and the image batching on background loopers, probably Picasso's as noted in TestApp, can therefore stall. The screen in the captured bitmap may then be incomplete.

I am switching both loops to idleFor(Duration.ofMillis(100)), which matches the real sleep and advances the virtual clock by the same amount. I need to import java.time.Duration. I keep the structure as it is: up to 100 attempts for the launcher, then 20 idles before the screen is drawn. The "no screen" exception stays. TestApp.waitFor gets the same treatment, so the helpers behave consistently. The test should show that the launcher reliably starts an activity and that the captured screen shows its loaded content.